DraftBoxActivity keeps a static reference to its most recently created instance and never releases it. After the screen is closed, that reference still points to a destroyed activity. This leaks the activity and lets other code reach a dead screen. The reference should be cleared once that instance goes away.

DraftBoxActivity has a public static `instance` field that onCreate sets to `this`, and nothing ever resets it. Once the activity is destroyed, the static field still holds it, along with its views and the ButterKnife-bound fields such as `lvCloudDraftbox`. That keeps the activity in memory, and any caller reaching through `DraftBoxActivity.instance` gets a finished activity instead of null. The fix is to override onDestroy and null the field before calling super.

The edge case is overlapping instances. If a second DraftBoxActivity is created before the first one is destroyed (starting it again while an earlier one is still in the back stack, for example), the new instance's onCreate has already replaced the field. An unconditional clear in the old instance's onDestroy would wipe out the live reference. So I only clear it when `instance` is still this object. Callers of `instance` probably need a look, to make sure they already handle null. A test should check that the field is null after destruction, and that it survives destruction of an older instance while a newer one exists.